The report form fragment's line charts hide their legend through a call whose name, `g(false)`, says nothing about what it does. Readers cannot tell that it turns the legend off. The chart code should use the library's readable method names so it can be understood and maintained.

In two places, after `chartUtils.mLineChar` builds the line chart with the "日期" legend entry and a maximum of `maxY + 5`, `ReportFormFragment` calls `mChart.getLegend().g(false)` and then `invalidate()`. The intent is to hide the legend. The name `g` is unclear, and it ties the code to a method name that carries no meaning. Other chart code is moving to the descriptive MPAndroidChart API in the same way: `setEnabled`, `setAxisMinimum`, `setTextColor` and so on. I'll use `setEnabled(false)` on the `Legend`, which expresses exactly what `g(false)` was meant to do.

Behaviour should stay the same: the legend stays hidden and the chart redraws. Both call sites are identical, so both change together. I should probably search the rest of the project for similar short-name chart calls. A test, or a quick manual check, should confirm that the report charts still render with no legend and that the build resolves `setEnabled` on `Legend`.